StoreReviewArgs refers to the Joda-Time date type and its comparison by unclear short names (b_2 and c). It should use the library's real DateTime type and its isAfter method, in line with the other time-handling classes. That way it builds against the published Joda-Time API and reads clearly.

StoreReviewArgs keeps the parse time in a field of type org.joda.time.b_2, and isAfter compares it with the incoming time through a method called c. Neither name belongs to the public Joda-Time API, which exposes DateTime and isAfter. The meaning behind c is unclear from the code alone. Related classes that take part in the same rename, TimeSegment, Store, EnRouteTracker and SubscriptionHolidaysFragment, map c to isAfter, so I do the same here. I also change the field type and the isAfter parameter to org.joda.time.DateTime, so callers that pass a DateTime keep compiling.

The null handling stays as it is: when either time is null the method returns true, and the Javadoc already says so. Any constructor or setter that assigns currentTime probably needs the DateTime type as well, and I still need to check that. A test should confirm that isAfter is true when the stored time is strictly later, false when the two times are equal or the stored time is earlier, and true when either time is null.